The chat message adapter's members are being renamed: its image-loading helper, the current contact's URI and the minimum balloon width. The call composer bubble still refers to them by their old names, so it no longer builds against the adapter. It should use the adapter's current member names and behave exactly as before: image attachments and the location thumbnail still load the same way, and an incoming shared location is still attributed to the chat's contact.

Today the call composer bubble reaches into the adapter in three ways. In both branches where the attached file still exists, it loads the local image through `adapter.cacheManager.loadLocalImage`, passing a null wrapper, the open-file click listener, the long-click listener and `false`. It loads the location thumbnail through `adapter.cacheManager.loadLocationImage`, keyed on the latitude and longitude joined by an underscore, with nulls and `false`. For an incoming location it takes both the owner name and the owner URI from `adapter.chatUri`. The adapter now exposes these as `imageFetcher` and `mContactUri`, so these call sites break.

I could leave the old names on the adapter as aliases that forward to the new ones. That would keep this file building untouched. But the other renderers are moving to the new names too: `LocationRenderer` now uses `imageFetcher` and `mContactUri`, and `MessageEntryFileTransfer` now uses `imageFetcher` and `minBalloonSize`. Keeping two names for one field would only invite drift. So I switch each reference to the new member and keep every argument the same. The first branch still sets the open-file click on `imageView` directly before loading. The outgoing location path still takes its owner label from `R.string.location_me`. Neither of those depends on the adapter, so I leave them alone.

The point to guard is that this stays a pure rename. No listener, flag or null argument should shift. I still need to search the rest of the project for any lingering use of `cacheManager`, `chatUri` or `minBalloonWidth` on the adapter. A useful check is that the bubble compiles and shows an image attachment and a map thumbnail as before. An incoming location should still open with the contact's name and URI resolved from the adapter's contact URI.